The app and its bidding test still reach the backend over plain HTTP, both for the REST login and for the live socket connection. The backend is moving to HTTPS, so every client endpoint needs to use HTTPS for login and the auction socket to keep working.

In the test, the `token` helper opens an `HttpURLConnection` to the login endpoint with an http scheme, posts the mobile number and password, and reads the token from the JSON reply. The bidding scenario also opens a second socket.io `Socket` through `IO.socket` with an http scheme, so it can watch messages another bidder receives. `MyApplication` creates its shared `mSocket` the same way. The test has to talk to the same scheme as the app. Otherwise it would prove nothing about the real client, and it could break once the server stops serving plain HTTP.

The fix is simply to change the scheme to https at each place the URL is built. Host and path stay the same. The cast to `HttpURLConnection` still holds, because an https URL's connection subclasses it. Other files change too and probably hold more hardcoded URLs, so I still need to search for remaining http URLs. The test should confirm that login over https returns a token and that the second socket hears the bid messages.